The single-select list screen cannot be read or maintained. Its calls to the scaffold, navigation controller, padding, background colour, string and drawable resources and the preview's nav controller go through short, unclear names such as `q0_2`, `o_2`, `a0()`, `h_2.a` and `e_2.d`. Nobody can tell what they do, and they get in the way of building against the normal Compose and Navigation libraries. The screen should use those libraries by their public names and behave exactly as it does today. Back, item selection and Clear should work as before, and the preview should still render.

Today `SingleSelectListScreen` takes a view model and a controller typed `o_2`. It collects `viewModel.state` and wraps the content in a call to `q0_2` that has `modifier`, `topBar` and a content lambda getting `contentPadding`. Its shape matches a Material scaffold. Back and item taps call `navController.a0()`. An item tap sends `ItemSelected` before that call, so the view model gets the event while the screen is still on the stack. The column pads vertically with `contentPadding.c()` and paints `r1_2.b.f()` behind itself. `AppBar` resolves its title and the Clear label through `h_2.a(...)` and the back icon through `e_2.d(R.drawable.ic_back)`. The preview builds a controller with `j_2.d(*emptyArray<h0_2>())`.

None of these names says what it does, so I read each one from how it is used. `a0()` on the nav controller, called on back and after a selection, means pop the back stack. `h_2.a` takes a resource id and gives text, so it is `stringResource`. `e_2.d` takes a drawable id for the nav icon, so it is `painterResource`. The no-argument preview call is `rememberNavController()`. `q0_2` is the Material 3 `Scaffold`, and `o_2` is `NavController`. I am less sure about two of them. `c()` on the padding values is probably `calculateTopPadding()`, so I keep using that single value for both vertical sides, as the current code does. I read `r1_2.b.f()` as white, but I should check that against the running screen or the preview. I am not inventing any new wrapper or helper. The aim is for the file to read as ordinary Compose code. A local alias would only hide the real API again.

The order of the event and the pop must stay the same in the item click: send `ItemSelected` first, then call `popBackStack()`. The existing comment depends on that order. `stringResource(title)` needs `state.title` to be a string resource id. That holds today, because `h_2.a` took the same argument. The preview must still compile with `rememberNavController()` inside a composable scope, and it already is one.

Other parts of the project have the same kind of unclear references, such as the main activity and the Hilt base activities. They are being moved to their real names at the same time, and whatever this file imports has to resolve against the same library versions. A test should pin down four things. Tapping back pops the stack. Tapping an item sends `ItemSelected` with that item before the pop. Tapping Clear sends `ClearTapped` and does not navigate. The title and Clear label render from their string resources. A render of the preview would also catch a wrong background colour or padding.